On a phone-sized screen, the company's pay screen for 求才券 packs should let every pack be reached, with the last one reachable by scrolling. The rows from the older pay screen should not appear there. The wallet test does not check either of these today, so a layout regression could go unnoticed.

The test aCompanyBuysTicketsFromItsBalanceWithItsRedPackets opens PayOneMoneyActivity from the company wallet and taps the second pack row. It never checks that the later rows can be reached on a real phone size. It also never checks that the screen is the newer layout and not the older one, whose ll_one_money_ismoney row belongs to the old pay screen. Robolectric's default screen is probably roomy enough that a clipped last pack would still pass. So I will pin the test to w360dp-h640dp with @Config qualifiers and assert that the third row of pay_one_money_recycler_view is reachable. For that I will reuse OldScreens.reachable instead of writing a new helper, since it probably already accounts for scrolling.

For the old-screen check I will assert that findViewById for ll_one_money_ismoney returns null, which needs the assertNull import. The existing purchase flow stays as it is: tapping the 10张装 row still shows "立即支付 ¥20". If the recycler's layout doesn't scroll, the reachability assertion should fail, and that is the point of the check.